When an error model is supplied to emitFlow, failures in the flow are never routed to the onError callback. They simply propagate to the collector. Separately, the private containsMatch helper only reports true when the entire string matches the regex, not when the pattern occurs anywhere in it. Both should behave as their names suggest.

In emitFlow, when errorModel is non-null, I build errorHandler, a suspend lambda that forwards the throwable to onError. Nothing uses it, though: the function returns the plain flow either way, so exceptions from implEmit pass straight to the collector and onError never fires. I'll return flow.catch that invokes errorHandler in that branch. With catch, the error is swallowed after the handler runs and the flow completes without emitting, which matches the intent of handing it to onError. If onError is null, the exception is still swallowed silently, which is worth noting. Placing catch after flowOn keeps the upstream on IO while the handler runs in the collector's context.

containsMatch calls regex.matches, which requires a full-string match and contradicts the helper's name. I'll switch to containsMatchIn. Callers' patterns probably need a look in case any relied on implicit anchoring. Tests should check that onError receives the thrown exception, and that containsMatch is true for a substring hit and false for null.